The effect editor model's public methods are hard to follow because several names say something different from what the method does. The undo helper named for "size" records a brightness step. The one named for "opacity" records a contrast step. The one named for "brightness" records a height step. The method that rewrites the whole preference store is named as if it refreshed the view. Elsewhere, the view and fragment now use the editor model directly as the layer type. This model should match them. Every method name should state the effect or work it performs, so callers record the right undo step.

Right now the model keeps its persisted state in a TattooPreferences instance called callbacks. The restore constructor hooks itself in with attach(this) after the bitmap check. Reset and delete paths wipe the store with clearAll(). The three undo helpers are misnamed for what they construct: pushSizeAction builds a BrightnessEffect, pushOpacityAction builds a ContrastEffect, and pushBrightnessAction builds a HeightEffect. syncView's own doc comment says it pushes every field through its setter and rewrites the store, which is saving, not view syncing. The cause is drift between names and behaviour, and it now matters more because EffectView and EffectFragment hold EffectEditorModel directly in place of EffectLayer. Callers there reach these methods by name.

I'll switch the store to BaseParams and use its operations. replayPaths(this) replaces attach, because the call feeds stored paths back into the model rather than registering a listener. clear2 replaces clearAll. I'll keep the existing comment and ordering so a failed restore still never reaches that call. syncView becomes saveState. Each push helper is renamed after the effect it builds, so it becomes pushBrightnessAction, pushContrastAction or pushHeightAction. I considered only adding new methods next to the old ones, but then the stale names stay callable and keep misleading people. addCircle becomes addCircle2. Why that one needs a distinct name is unclear to me. It is probably a clash elsewhere in the hierarchy, and I still need to look.

The dangerous case is pushBrightnessAction. It already exists and means "height" today, and after the change the same name means "brightness". Any caller I forget will still compile, but it will silently record the wrong undo step. So I have to visit every caller of the three push helpers by hand. I can't rely on compile errors for this one. The callers are most likely in the fragment and the slider handlers. Callers of syncView, addCircle, and the store's attach and clearAll will fail to compile, which makes them easy to find. BaseParams also has to provide getName, getRestoreKey, setRestoreKey, setName, setColored, getMatrix and getTransparency, since the model still calls all of them.

A test should check that each push helper puts the matching effect type on the undo stack. It should also check that a restore with a missing bitmap never replays paths into the model. Finally, resetting defaults should clear the store and then rewrite the restore key, name and colored flag.